The coordinator account list's click events have vague, generic names: the adapter's action type and events like "leave program" and "sign up" do not say which screen they belong to. That makes them hard to tell apart from similar events elsewhere. The adapter actions should carry names tied to the coordinator account feature. The fragment must keep turning each click into the same screen action it does today.

Right now the fragment maps `adapter.clicks` through a `when`. `LeaveProgramClicked` becomes `LeaveCoordinatorProgram`, `ManageSchoolsClicked` becomes `ManageSchools`, and `SignUpClicked` becomes `ConfirmSwitchSchools`, built from `schoolClicked`, `currentCoordinatorSchool` and `adapter.currentList`. I am renaming the adapter's sealed action type to `CoordinatorAccountAction` in the adapter package. The leave and sign-up events get feature-specific names: `LeaveCoordinatorProgramClicked` and `CoordinatorAccountSignUpClicked`. `ManageSchoolsClicked` stays as it is.

The catch is that the fragment already uses an unqualified `CoordinatorAccountAction`, probably the processor's type, as the target of the mapping. Two imports with the same simple name would clash. I could fully qualify one of them everywhere, or rename the processor type, but the second reaches far beyond this screen. Importing the adapter type under the alias `CoordinatorAccountAdapterAction` keeps the local name the fragment already uses. Only the two case labels change, and the mapping logic stays untouched.

Other code has to follow. The sign-up button in `SchoolRowHolder` now emits the renamed sign-up action with the same two fields. Whatever holder emits the leave-program click probably needs the same update. Because the `when` is exhaustive over a sealed type, any missed case will fail to compile. A test should check that each click still maps to the same processor action, and that the sign-up case still passes the clicked school and the current coordinator school through unchanged.